Custom stickers are keyed in the local database by their string customStickerId. That makes the sticker's own id the table's primary key, so each custom sticker id can only ever be stored once. We want these rows, like regular stickers, to have their own auto-assigned numeric identity, with the sticker id kept as an ordinary column.

Today UserCustomStickerBean holds only customStickerId, stickerUrl and sequence. Its greenDAO DAO extends AbstractDao with a String key and declares CUSTOM_STICKER_ID as TEXT PRIMARY KEY NOT NULL. I'm moving the bean to the same pattern as StickerBean. That means a nullable Long id with getter and setter, and the all-args constructor takes id first. The DAO then maps id to an INTEGER PRIMARY KEY "_id" column at index 0, and customStickerId becomes a plain nullable TEXT column. A null id on insert lets SQLite assign the key. The other bind indexes each shift up by one.

Callers that used the three-argument constructor or loaded rows by string key need updating. They should query by Properties.CustomStickerId instead. Existing installs keep the old table layout, so the schema version and migration probably need a look. Two points are worth testing. An insert should produce a non-null id. A lookup by customStickerId should return the stored URL and sequence.